The Robolectric activity tests each repeat the same setup plumbing. They start the local PrioServer and point the app at it. They sign a user in by saving the access, refresh and auth-type tokens and then blocking on a profile load. They also poll the main looper until a condition holds or a step limit runs out. The copies have drifted, for example in sleep intervals and in whether a timeout asserts or returns. I want one shared place for starting the server, signing in and waiting, so these tests stay consistent and short.

Today the Frota PIN activity test starts the server with PrioServer.start(0) followed by server.pointApp(). In openPinScreen it builds an AuthTrio from the accessToken, refreshToken and authType fields of the JSON returned by addUser. It saves that through app.userRepository.saveAuthTrio and then calls loadProfile().blockingAwait(). Its await helper loops up to 400 steps, idling the main looper for 100 ms and sleeping 30 ms each step, then asserts "timed out". The other test classes hold the same code with small variations. TalleViaQRCodePaymentActivityTest sleeps 50 ms and returns a boolean. NifListForFenroTorActivityTest idles 250 ms and also polls for the next started activity of a given class.

I'll put this into a shared AppRun helper in prio.app. It gets startServer(), signIn(tokens), await(condition, idleMillis, sleepMillis) returning a boolean, and awaitStarted. The timings stay parameters so each test keeps its current idle and sleep values. The PIN test passes 100 and 30. The helper returns a boolean rather than asserting, which suits both the asserting and the returning callers. In the PIN test I keep the local await wrapper and its "timed out" assertion, so the failure message stays the same. Putting the helper into a base test class would force inheritance on tests that already vary, so a static utility fits better.

The step cap should probably stay at 400 inside the helper, and that needs a check. The AuthTrio import goes from each test. Since the app local is still assigned in openPinScreen, I leave that alone. The existing tests are the check: they should pass unchanged, which confirms that sign-in still loads the profile before the screens open.